The order-song dialog asks for its window feature with a bare number (1), and the comment above it repeats that number. A reader cannot tell which feature is meant without looking it up. The call should state its intent by name, with no change in behaviour.

In OrderSongDialog.onCreateView, the dialog's window calls requestFeature(1) before the layout is inflated and the background is made transparent. The comment correctly says the feature must be requested before content is added, but it only calls it "Feature 1". The value 1 is Window.FEATURE_NO_TITLE, the usual way to hide a dialog's title bar. I will import android.view.Window, use that constant, and reword the comment to say a no-title window is being requested.

I am keeping the call where it is. Moving it to an onCreateDialog override or using a dialog style would change how things happen, and all I want is readability. Since the constant has the same value, the dialog should look the same. Other files do not change alongside this, but they may use the same literal, so they probably need the same cleanup, and I still need to check them. There is little worth testing here, beyond confirming the dialog still opens without a title and with a transparent background.